The LyfPay "validation confirmed" screen has fallen behind the rest of the LyfPay flow. The neighbouring validation and personal-information screens now obtain their dependencies through the shared scope manager and use the reworked callback names. This screen still builds and releases its graph the old way, opens the login screen through the old intent call, and implements the old confirmation callbacks. It also remains module-internal even though its listener is now public. It should be brought in line so the flow compiles and behaves as before: redirect on success, error dialog on failure, and the home screen on back or continue.

Right now `LyfPayValidationConfirmedActivity` is declared `internal`. In `onCreate` it asks `componentManager()` for a builder keyed on `LyfPayFactory`, hands it a `LyfPayValidationConfirmedHolder`, and injects itself. In `onDestroy` it releases that component. It implements `ConsentConfirmationView` through `redirectToLyfPay(CompleteRedirectionData)` and `displayGeneralError()`. Back and the continue button both call `loginFactory.createIntent(this)`. Back also finishes the activity. Continue leaves it open underneath.

The surrounding code has moved on. `LyfPayValidationActivity` and `LyfPayPersonalInformationActivity` now go through `scopeManager.get(LyfPayFactory::class.java)` and a factory `provide…` call that returns a listener. `LyfPayValidationConfirmedListener` is now a public interface whose `onConfirmedEvent` takes this activity as its parameter. A public interface cannot expose an internal type, so the activity has to become public. The consent view's callbacks are now `showRedirection`, which takes the `LyfPaySubscriptionCompleteRedirectionData` variant, and `showConsentFailure`. The login factory's method is now `getHomeIntent`. I could keep a thin adapter that keeps the old names alive, but the sibling activities were converted directly. Doing the same here keeps the three screens uniform and avoids a second wiring path.

For injection I will do `scopeManager.get(LyfPayFactory::class.java).provideValidationConfirmed(holder).onConfirmedEvent(this)`. It must stay before `super.onCreate`. The `controller` lateinit is read later, when the confirmation is launched on the background coroutine, so it has to be assigned first. In `onDestroy` the matching call is `scopeManager.disposeComponent(LyfPayFactory::class.java)`. The existing comment promises that a later instance gets a fresh graph, and disposal should probably keep that promise. How the scope manager treats a `get` after dispose still needs a look, so that the comment stays true. Both navigation paths switch to `getHomeIntent`, and only back keeps the `finish()`. I will also update the comment near `controller.confirm()` so it names the new callbacks.

The bodies of the two callbacks stay as they are. `showRedirection` keeps the delayed redirect and the later switch to the done state on the main dispatcher. `showConsentFailure` still shows the superclass dialog on main. Only the signatures change. The parameter type narrows to the LyfPay-specific redirection data, so I should check that the fields the redirect reads still exist on that type. Anything else that referred to this class or its old callback names, such as the generated injector or other view implementations, needs the same renames.

Tests should pin down a few things. Back starts the home intent and finishes the activity, while continue starts it without finishing. Injection completes before `confirm()` runs. `showRedirection` and `showConsentFailure` do their UI work on the main thread. Destroying the activity disposes the `LyfPayFactory` scope, so a second creation gets a new controller rather than the old one.